The comments in BaseVenueInfoActivity refer to "the remark" to mean the venue id, both in the class description and where the id is set from a Venue parcel. That wording is confusing. The comments should say "venue id" so readers understand which value VenueInfoLoadTask loads by.

The class Javadoc says "the remark holds the id that VenueInfoLoadTask loads by". The inline comment above this.venueModel.setVenueId(venue.getTel()) also says "the remark gets the venue's getTel value". But the value is stored through setVenueId and is sent as "intent_extra_venue_id", so "remark" is a stale or misleading name for it. I want to reword both comments to say "venue id", keeping the note that the value comes from getTel and matches what the open* helpers pass. It could look tempting to rename setVenueId or the getTel usage to match. That would change behaviour and touch other code, and this is only a wording fix.

No logic changes, so I don't need a test for this file. No other files change alongside this one. I should search the rest of the program for any leftover "remark" wording that describes the same id and make it consistent.